The idiom module's database housekeeping calls utility classes under unclear single-letter names, so it is hard to tell whether it deletes the right files or checks that the stored database really exists. It should plainly use the utility library's named path and file helpers. Startup should skip the download only when the idiom database file is present and its stored version matches. Cleanup should still remove only the "idiom" files.

Right now the cleanup builds its directory from `y.c()` plus "/db/" and lists only entries whose names start with "idiom". It returns early if the listing is null, then calls `o.d` on each entry and logs the path. Init reads "key_module_version" from `CollectStorage.INSTANCE.prefs` with a default of -1. It reports success at once only if `o.n(com.alipay.sdk.m.b0.b.A())` passes and the version equals `VERSION`. I can't tell what `o.n` means from its name, and the same name `n` means an emptiness test in the path helper class. That makes the gate easy to misread. The intent is an existence check, so I use `FileUtils.isFileExists`, `FileUtils.delete` and `PathUtils.getInternalAppFilesPath()`. I prefer these to a hand-rolled `new File(...).exists()` because the rest of the code already uses this library for paths.

Other places need the same treatment. RiddleModule has the identical check on `B()`, and CollectManager's JSON parsing moves to `GsonUtils.fromJson`. The tests run under Robolectric with a fresh app and empty files each time. They should pin three things. With no idiom.db present, a download follows whatever version is stored. With the file present and a matching version, the callback reports true immediately. Cleanup deletes the "idiom" files and leaves riddle.db in place.